The internet-reachability check can hang indefinitely when a server accepts the connection but never sends a response, because only connecting is time-limited. It also never releases its HTTP connection. The check should always finish promptly and clean up after itself, whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection to the generate_204 endpoint and sets only a 1500 ms connect timeout. The comment says so plainly: connecting is bounded, reading is not. Then it reads getResponseCode and getContentLength. If the TCP handshake succeeds but the response stalls, for example behind a captive portal or a flaky proxy, those reads can block without limit. The thread never ends and the check never reports. Nothing calls disconnect either, so the connection is left for the GC, even on the error path.

I'll add a read timeout equal to the connect timeout and fix the comment to match. A timed-out read throws an IOException subclass, so the existing catch already logs it. To release the connection in every case, I'll move urlc out of the try so a finally block can disconnect it, with a null check for when openConnection itself fails. A test should show that a server which accepts but never responds leads to a logged error within about the read timeout, not a hang.